On CountyItemParent2, the method that drops one selected ID from the shared selection map is named with a trailing "1". The name is unclear and reads like a leftover duplicate. It should have a plain name that says it cancels a selection, and every screen that un-selects a chip on tap should use that name.

Right now CountyItemParent2.cancel1(String id) removes the ID from the shared `selected` map and posts a sticky "mailList2" MessageEvent. It refreshes nothing itself, so each caller redraws afterwards. ShenHeSelectActivity, SaveActivity and EditActivity each call it from onItemClick with mArrayList.get(position)[0], then call notifyDataChanged on the tree adapter's item manager, and ShenHeSelectActivity and EditActivity also call notifyDataSetChanged on their grid adapters. The "1" suffix tells a reader nothing. I want to rename it to `cancel` and leave the body alone, so removing an absent ID still posts the event.

Before renaming I need to confirm that CountyItemParent2 and its TreeItemGroup parent have no other `cancel` method that would clash or get overridden. I also need to search the project for any other cancel1 callers. The comment in ShenHeSelectActivity's onItemClick names cancel1 and has to be updated. Because behaviour does not change, a compile that finds no stale call sites is the main check. A test could assert that a tap removes the ID and posts "mailList2".